The task's log calls in ItemVisitTask, on result, cancellation and post-execute, go through an unclear logging entry point, h.a.a_2.a. They should go through the project's standard debug logger, as in the sibling tasks, so these messages show up consistently and can be read and filtered like the rest.

ItemVisitTask logs three debug messages through h.a.a_2.a: "onResult, result: " with the Boolean in notifyResult, "onCancelled..." in onCancelled, and "onPostExecute..." in onPostExecute. Across the other tasks and activities, a_2.a sits where debug-level calls go, a_2.d where error calls with a throwable go, a_2.h for warnings and a_2.g for verbose. So the clear mapping here is Timber.d. The messages themselves and the control flow stay as they are: notifyResult still calls listener.onFlag, onCancelled still reports false, and onPostExecute still goes on to the DeviceCheck.isEnabled() branch.

I use the fully qualified timber.log.Timber.d rather than adding an import. That matches the other task classes and saves touching the import block. Any leftover import of h.a.a_2 in this file should probably be checked so it isn't left unused. There is no behaviour to test beyond the listener still receiving the result, including false on cancel.